On the board screen, a contact that was hidden from the app can't be brought back, so it stays out of view for good. Users also have no way to start attaching a file to a contact from the board. Both actions are wanted from the board's contact menu.

BoardViewModel already has hideContactFromApp, which marks a contact hidden via contactInfoUseCase, but nothing reverses it. The BoardView3 contract needs a showContact(contactUuid) counterpart. I'll implement it by calling contactInfoUseCase.setHiddenInApp(contactUuid, false), using the same handleCompletable and subscribeCompletableComplete chain and disposable handling. On completion I'll call refreshRecent() and loadBoard(), so the contact shows up again in the recent list and on the board without a manual reload. Un-hiding a contact that is not hidden should do no harm, because the flag is simply set to false.

Adding a file has to involve the fragment's file picker, which the view model can't open itself. So addFile(contact) emits the contact's uuid on a SingleLiveEvent, exposed through addFileEvents() as LiveData<String>. A single-shot event keeps the picker from reopening after a configuration change. TagBoardViewModel gains the same pattern through addFileLiveData. Tests should check that showContact unhides the contact and then reloads the board, and that addFile emits exactly the contact's uuid, once.